The transformation part used by the runtime system editors always puts every child control into one grid. The grid has a fixed number of columns, and the controls appear in the order of the relations. Editors such as the settings editor, which shows the OS settings and the StbM node, need more say in this. A subclass should be able to decide which composite each control lands in and to lay those composites out itself. It also needs to see the relations as they were declared and to drop controls that have no input. The default layout must stay as it is today.

Today the widget delegate that the constructor hands to the superclass does everything in one loop. It creates a grid composite and gives it a form grid layout with the constructor's column count. Then, for each relation from getModelRelations() that has child part instances, it calls createChildWidgets(null, part, grid, linkRelation) and records the pair of part and grid in p_widgets. Layout, placement and widget creation are tangled together, so a subclass has no point at which it can say "this control goes into that section".

I want to split this into two phases. First I gather, in relation order, each child part together with its link relation. A LinkedHashMap keyed by part keeps that order and lets me look up the link relation again later. Then I call a public, overridable createTransformationPartWidgets. It gets the parent relation, the grid, the toolkit and a fresh list of the parts, and it reports each part with the composite it belongs in through a collector. Only after that do I create the child widgets, in the order the collector received them, each with its own link relation, and record the pairs in p_widgets. The default implementation sets the form grid layout on the grid and puts every part there, so the result matches the current single-loop behaviour. I considered letting subclasses override the whole delegate. But the delegate is an anonymous class built inside the constructor call, and a placement hook is far less to copy than reimplementing child-instance lookup and widget bookkeeping.

The column count is only captured by the anonymous class today, so I store it in a field. The hook runs when widgets are created, which is after construction, so assigning the field after the super call is fine. I also keep a copy of the declared relation array as a list, exposed through getDeclaredChildPartRelations. A subclass then has the relations in declared order even when some of them have no instances. On top of that I add validateChildInputRelations, which maps a null or empty input list to null. It is a place for subclasses to decide that a control is left out. The base ModelRelationPart already skips null or empty inputs when it builds children, and I still need to check where subclasses will call this hook.

There are edge cases. If an override leaves a part out, that part simply gets no widgets. If it reports a part that was not in the list, links.get returns null and createChildWidgets gets a null link relation. That is a contract the Javadoc should spell out rather than something I guard against silently. Passing a copy of the part list means an override cannot disturb the map. Alongside this, ModelRelationPart gains getModelRelation(IPart) so an override can map a part back to its relation. The runtime system subclasses need to be adjusted to the new signatures.

A test should show three things. The default placement still produces one grid with the configured columns and every control in relation order. An override that spreads parts over several composites gets each control's widgets created in the composite it chose, with the right link relation. And in the running settings editor, a value typed into a form control reaches the model.